When the credentials supplier throws while connecting to or disconnecting from a network path, the impersonation started on that thread is never undone, so the count stays raised and later work on that thread runs with a stale impersonation. Both the connect and disconnect paths should leave impersonation balanced even when fetching the credentials fails.

In the connect path, `impersonate()` runs first, then `credentialsModelSupplier.get()` runs outside the try block. The catch for `RuntimeException`, whose comment says it exists because `disconnectIfIsNetwork` won't be called after a failure, is probably where the impersonation gets undone. So if the supplier throws, that catch never sees the exception and the count is left raised. The disconnect path has the same gap: the supplier is called before the try, so `undoImpersonation()` in the finally is skipped, as the existing comment there admits.

The simplest fix is to move the supplier call inside each existing try, so the current catch and finally cover it with no new cleanup code. I could instead wrap the supplier in its own try, but that would duplicate the undo logic. The `ifPresent` calls stay as they are. I'll update the finally comment to say it also covers supplier failures. Tests should cover a supplier that throws a `RuntimeException` in each path, checking that the exception still reaches the caller and that the impersonation count on that thread returns to where it started. The connect check depends on that catch undoing the impersonation, which I still need to confirm.